The list adapters call their count and refresh operations through one-letter aliases such as e(), g(), h(), i(), j() and c.d(). The only explanation is a short comment in the base adapter. This makes the adapter code and its callers hard to read and easy to get wrong. The code should use the standard RecyclerView names everywhere, with the same behaviour, including the item counts the tests check.

In HistoryAdapter, the sort cases and the clear path call g() to refresh the whole list. The delete path calls j(pos) and then i(pos, items.size()). The count override is named e(). It calls updateFooter() and returns items.size() + 1 once there are more than 12 items. In BaseListAdapter, g, h, i and j are one-line wrappers around notifyDataSetChanged, notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved. Its e() adds 2 to the size, and getItemCount() only forwards to e(). So HistoryAdapter overrides e() and gets reached through getItemCount that way. The wrappers add nothing but confusion. I'll call the framework methods directly, drop the wrappers, and move the e() body into getItemCount(). I'd rather not rename the wrappers to descriptive names, because that would only keep duplicates of what the framework already offers.

There is an edge case. Once e() is gone, HistoryAdapter's count logic has to override getItemCount() itself, or the history list silently falls back to size + 2. Everything else has to change along with it. That includes Notifier's d alias and the duplicate c field, the g() copies in WordPropertiesAdapter and WordSearchModel, and the callers in the tasks and activities. A grep for any leftover .g(), .h(, .e() calls is still needed. ListsTest should assert getItemCount() == 2 after clearing history. Ideally a test also pins the history count past 12 items, so the override is confirmed to still take effect.